The binding class for fragment_double_w_ad still implements the project's own app.ui.view.RootViewHolder and looks up its two required BImageView banners through app.ui.view.ViewFinder. The other binding classes are moving to the standard AndroidX view-binding contract. This one should follow, so every binding exposes one common interface. It should still fail the same way when either banner is missing.

FragmentDoubleWAdBinding wraps a ConstraintLayout root and, in its bind logic, records each id before a lookup. It finds dw_app_banner and then dw_app_inline_banner with ViewFinder.findViewByIdRecursive and breaks out of the missingId block on the first null, so the missing id can be reported. Its type is RootViewHolder, a project-specific interface. Sibling bindings such as AdapterStickerBinding, ControlItemBinding and GalleryImageItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match. Otherwise callers typed against ViewBinding cannot use it.

The change is small. I swap the two imports, make the class implement ViewBinding, and replace both lookups with ViewBindings.findChildViewById. The labeled block, the id bookkeeping and the casts stay as they are. ViewBinding requires getRoot(), so I still need to check that this class's existing root accessor matches that contract. I also need the viewbinding artifact on the module's classpath. I am not adding anything beyond that.

A test should inflate the layout and confirm both banners bind non-null. It should also confirm that removing either id makes bind fail and names that id.